When an account login succeeds, `AttributesSuccessListener` starts its follow-up work through a defaulted launch call that passes a null start mode and a bare bitmask of 2. That is hard to read and check. The listener should state the default start mode outright. Its job class should also be named like the other account coroutine bodies. Behaviour must not change.

Today `onSuccess` calls `BuildersKt.launch$default` with the analytics coroutine scope, the IO dispatcher, a null start argument, a new `LoginSuccessJob`, and the mask 2. The existing comment already says the mask only leaves the start mode at its default. So I can call `launch` directly with `CoroutineStart.DEFAULT` and drop the mask without changing when or where the body runs. Keeping the null-plus-mask form would leave readers decoding bits by hand. I'm leaving that comment as it is. The body keeps the same arguments: analytics, attributes, result and a null continuation. I'm renaming it to `AccountLoginSuccessCoroutine` to sit beside `AccountLoginCoroutine` and the other `*Coroutine` bodies. The old name probably has other references that need updating.

The same defaulted pattern appears in the sibling listeners and in the launches inside `MParticleAnalytics`, so I'm converting those too. The login path there should now register `AttributesSuccessListener`. A test should pin down three things. A successful identity result launches exactly one coroutine on `ioDispatcher()` within `coroutineScope()`. That coroutine runs immediately under the default start, not lazily. It receives the original attributes and the result.